The font-to-mapper lookup code is typed against the `EmojiCatalog` type. The same mapper objects are used for Wingdings2, Wingdings3, Webdings, Symbol and the Dingbats fallback, so their declared type should be the dingbats mapping type. The lookup helpers, the transliterator constructors and the keyboard key builders should all agree on that type. This keeps the code consistent and lets it compile once the rest of the codebase moves to the renamed type. No behaviour should change.

Today `fontForName` switches on the font name and returns one of the singleton mappers. Those are Wingdings2Encoding, Wingdings3Font, WebdingsFont and SymbolFontSymbol, with DingbatsBlock as the default. Each one is cast to `EmojiCatalog`. The evolution-building method then stores that result, casts it to `EmojiLookup` for `createEvolution`, and calls `indexOfChar` on it. The related files, meaning the transliterator constructors, `initResources` and `KeyboardLayoutFactory`'s `createKey` and its own `fontForName`, are being moved to `DingbatsMap`. This file has to follow, or its return type and casts stop lining up with `getMapper()` and the key builders.

I'm only retyping the return value, the two locals and the five casts to `DingbatsMap`. I'm not adding a new abstraction, because the cast-per-case pattern already works and the control flow should stay the same. The `EmojiLookup` cast on the argument to `createEvolution` stays as it is. I still need to check that each singleton actually implements `DingbatsMap`, since a wrong cast would fail only at runtime. I also need to confirm that `DingbatsMap` exposes `indexOfChar`. The edge cases stay the same: unknown names fall back to DingbatsBlock, and a null name still throws from the string switch. That differs from `KeyboardLayoutFactory.fontForName`, which null-checks before switching. A test should pin down that each name maps to the expected singleton and that an unknown name falls back to DingbatsBlock.